Several state suppliers in the wallet action read the main activity through the wrong or outdated members. The search and notification cases pull state through stale view-model handles. The API-client case just returns whatever the activity's lifecycle closer hands back from a bind call, so its requests are not clearly owned by anything the activity tears down. The "create report" action launches the place-report screen through the picker launcher, so its result reaches the wrong callback. I want each case to use the activity's current members, and the report result to land in the document launcher's handler.

The wallet action is one supplier that switches on a case number. Cases 2 and 4 cast `act.searchViewModel.getValue()` to `SearchStateDelegate` and return its `state`. Cases 14 and 19 do the same with `act.notificationViewModel` and `NotificationStateDelegate`. Case 6 returns `AppComponents.getAppContainer().bind(act.lifecycleCloser)`, and its comment admits it only passes through whatever bind yields. The default case builds an intent for `PlaceReportActivity` with `mode` set to "create" and launches it on `act.pickerLauncher`. The activity's members are being reorganised, and the activity now also declares profile, list and connectivity view models for these lambdas. So the old handles no longer match what this supplier should read.

I'll point the search cases at `act.searchStateDelegate` and the notification cases at `act.notificationState`. The casts and the `.state` read stay the same. For case 6 I want an actual API client whose requests are tied to the activity's job group, which `onDestroy` is meant to close. So I'll call `create(act.jobGroup)` on the app container and not keep `bind` on the lifecycle closer. That way the client's lifetime follows something the activity explicitly tears down, not an opaque bind result. I'll update the comment to say that.

The default case matters most for behaviour. A report created through the picker launcher gets its result handled as if it were a pick, which is wrong. Launching on `act.documentLauncher` routes the result to that launcher's callback, the kind 7 handler, so I'll name that in the comment. I still need to check that the kind 7 callback actually handles a place-report result, including a cancelled one with no data.

Other files move with this. ActivityAction3 should test `cityDirectoryLoaded` in place of the misleading `nestedRenderFailed` guard when saving cities. The activity must really expose `searchStateDelegate`, `notificationState`, `jobGroup` and `documentLauncher`, and the container must offer `create`. A test should check that cases 2, 4, 14 and 19 return the right delegate's state, and that the case 6 client's work is cancelled once the activity is destroyed. It should also confirm that finishing PlaceReportActivity in create mode reaches the document launcher's callback and not the picker's.